The PA report round-trip tests only check values that come back through the read methods. Several values that the save writes are never checked: the parameter clean names, the risk scaling, the entry names of grouping-tree nodes, and the compute-adjusted-PA flag. The report's timestamp is not checked either. Now that the model types expose these values, the tests should confirm what the save actually puts in the database. They should also stop failing on values that the read is not meant to return, so that a broken save cannot pass unnoticed.

Today `readBack` compares the saved `ReportParameters` with both `getPAReportParametersForId` and `getPAReportById(...).getParameters()` using `Beans.same` with an empty exclusion pattern. `sameTree` does the same for every `ReportTenLevelsModelEntry` node. That works only as long as the beans expose nothing that the read drops. The model classes are now gaining accessors: setters for the clean names, `setRiskScaling`, `setEntryName`, `isComputeAdjustedPA`, and `getReportDateTime` on `AbstractReportData`. `Beans.fill` probably populates the clean names and risk scaling through the new setters. `Beans.same` would then compare them, and the read does not hand them back, so the round trip would fail for the wrong reason.

I will exclude those getters with one regex that names the "written but not read" values: the clean names, `getRiskScaling` and `getEntryName`. It sits next to `UNSAVED_FACTOR_SUMMARY` and I pass it to every parameter and tree comparison. A narrower pattern for each call site would drift between them. A constant whose comment says why the values are excluded keeps the intent in one place. The RA test needs its own version, with the extra summary fields.

Excluding values is not enough on its own, because then nothing checks them. For the tree I go to the database. I take the first grandchild leaf of the grouping-results tree. I then count rows in `pa_grouping_results_return` for the read report id, with `level3 = 'GR.a.1'` and `concat_ws(',', level_name1, level_name2, level_name3)` equal to the leaf's `getTenLevelNames()` joined by commas. Expecting exactly one such row pins both that the names are written and that they land in the right level columns. I also assert that `getReportDateTime()` on the read report is not null, since the read is expected to fill it.

`computeAdjustedPA` is a different case. It is not excluded, because the read derives it from a positive number of regression periods. The fixture sets it to true so that it agrees with whatever `Beans.fill` puts into `numRegressionPeriods`. That value is probably positive, but I still need to confirm it. If it is not, the flag comparison would fail. The `getReportDateTime` check also needs the `assertNotNull` import.